The factory that supplies the StockListAdapter binding has a confusing "2"-suffixed name. It doesn't match any sibling factory and hints at a duplicate that doesn't exist. The binding should get a clean, descriptive name so the stock DI wiring is easier to follow, without changing behavior.

DaggerStockComponent builds stockListAdapterProvider by wrapping StockListAdapterFactory2.create(builder.stockModule) in DoubleCheck.provider. Next to it, StockListLayoutManagerFactory and VerifyListAdapterFactory have plain names, so the trailing "2" stands out. It is unclear why it is there. The factory itself still delegates to StockModule.provideDyeOrderAdapter, and its own comment says to trace the binding by type because the method name differs. I am not trying to fix that mismatch. I only want the factory class to have a sensible name. The class becomes StockAdapterFactory, with its constructor renamed and static create updated to match.

In this component, only the import and the single create call need to change. Everything else stays as it is: the provider field, DoubleCheck scoping and the module argument. Other references to the old class name probably still need a search before I'm done. No behavior changes, so a test only needs to confirm that the component still compiles and that stockListAdapterProvider yields the same scoped adapter as before.